The news-flash screen tests barely check what the two list-based portrait screens show. For the select-feature screen they confirm only that the list has an adapter and the first description reads "Body 21". They never check that the featured ad rotates to the next one. For the scroll-with-feature screen they only wait for an adapter, so rows that never render, or that render the wrong titles, would still pass. The tests should confirm that the feature advances to the next ad on its timer and that the list rows show the expected ad titles in order.

Today the select-feature test waits until scrollviewselectfeature_portrait_listView exists and has an adapter, then checks the description text once before clicking close. The scroll-with-feature test checks the action button title and the NETWORK_SHOW callback, then waits only for the list's adapter to be non-null. Neither test looks at behaviour over time or at what the rows contain, so a broken rotation timer or an empty, mis-bound adapter goes unnoticed.

For the rotation, I wait with TestSupport.waitFor until the description becomes "Body 22" rather than sleeping a fixed time. The cycle is meant to advance after about four seconds, and polling avoids a flaky sleep. I then assert that the list's checked item position is 2, so the selection follows the feature. That index probably reflects how the adapter lays out its rows, perhaps with an offset ahead of the ads, which I still need to confirm. For the row contents, an adapter alone isn't enough. ListView only builds children after layout, so I wait until getChildCount() is above 2. I look up scrollviewwithfeature_portrait_listItem_titleText by resource name through getIdentifier, and collect the text from every child that has that view. Children without a title view are skipped, so non-ad rows don't break the check.

The test should pin down the exact ordered list "Title 21", "Title 22". That catches missing, duplicated or reordered rows. One caveat is that getChildCount covers only the visible children. That is fine for two ads but would need revisiting if the fixtures grow.